RemoteFetcher catches an HttpException from an in-house `hb` package. The HTTP errors that actually reach it are probably Retrofit's, so the 401 refresh-and-retry and the 403 re-authentication handling never trigger for real responses. Those auth-error paths should run on real Retrofit failures.

Right now the catch block in RemoteFetcher matches `hb.HttpException` and reads its `code` property. A 401 goes to `retryAfterDelay`, a 403 goes to `prepareRequest`, and any other code is rethrown. If the network layer underneath is Retrofit, which seems likely, the exception it raises is `retrofit2.HttpException`. That type is not caught here, so the auth recovery branches probably never run. The fix is to import the Retrofit class instead. Retrofit exposes the status through a `code()` method, not a property, so both comparisons have to call it. The branching and the rethrow of other codes stay as they are.

I could have wrapped or converted the exception somewhere upstream, but catching the real type is simpler and keeps the policy in this one place. I still need to check whether anything else imports `hb.HttpException` and whether that class should remain. Tests should throw a Retrofit HttpException built from a 401, a 403 and some other code, and check that each one retries, re-prepares the request or propagates, in that order.